The list of week labels behind the schedule's "select week" dialog lives in a class named after the navigation drawer. It has nothing to do with the drawer: it holds the week numbers "1" to "20" that the dialog shows as 第i周. The name misleads anyone reading the schedule code. Give it a name that says it holds week labels. The dialog and week selection must keep working exactly as before.

Today `showWeekDialog` in `ScheduleFragment` builds its items from `DrawerLabels.labels`, turning each label into "第" + label + "周". `WeekSelectListener` indexes the same list by the clicked position. It sets the query week before calling `loadWeek`, because a cache miss fetches with the query. That index pairing only holds because both read the one shared static list. The list itself, `DrawerLabelList`, fills "1" to "20". Nothing about it is drawer-related, so the name is just wrong. I'm renaming it instead of wrapping or aliasing it. Keeping an old alias would leave two names for one mutable shared instance, and that invites confusion.

I rename the holder class and its list class to week-based names and leave behavior alone. It stays the same static mutable list in the same package, with the same contents and ordering. Every reference has to change: the import and the loop in `ScheduleFragment`, the explanatory comment there, and both reads in `WeekSelectListener`. Other users of the old name probably exist and still need a search. A test should pin down two things. The dialog items are "第1周" through "第20周" in order. Picking item i sets the query week and loads label i.